The code that reads the "JUMP" extra in the permission screen and its jump callback stores the value in a variable called intExtra, which says nothing about what it means. Readers have to trace each use to learn it is a jump destination. The name should state that meaning, with no change in behaviour.

In PermissionActivity.handleJump, the "JUMP" extra is read with a default of -1 into a local named intExtra. That value drives the switch, where case 1 opens CleanMainActivity, and the later check that finishes the page when the value is above zero. JumpCallback.run reads the same extra into a local with the same name and passes it to PermissionActivity.startPermission. Because the name only describes the type, every reader has to work out what it holds. I'll rename it jumpType in both places so the two stay consistent.

In JumpCallback I'll also fold the Intent temporary into a single chained call. That leaves android.content.Intent unused, so its import goes too. Nothing else changes: the -1 default, the switch cases, and the rule that any positive value finishes while -1 keeps the page open all stay as they are. Because the behaviour is unchanged, no new test is needed; existing tests of the jump paths should still pass.